The chart statistics binding reacts to changes in its observable fields through per-field change handlers. Their names (primary text, status, mode, hint, title) do not match what the fields actually hold on this screen: a count, a start date, a type, a price and an end date. Anyone tracing why the statistics view refreshes has to map each handler back to its slot by hand, which invites mistakes when the layout or view model changes. The handlers and their parameters should be named for the data they watch, with no change in how the view updates.

Right now `onFieldChange` switches on `localFieldId` and sends slots 0, 2, 3, 4 and 5 to `onChangePrimaryText`, `onChangeStatus`, `onChangeMode`, `onChangeHint` and `onChangeTitle`. Slot 1 goes to `onChangeStat` and slot 6 to `onChangeStatData`. Each handler has the same body: when `fieldId` is 0 it ORs its own bit into `mDirtyFlags` inside a `synchronized` block and reports the change, and otherwise it returns false. For the handlers I can read, the bits are 0x4 for slot 2, 0x8 for slot 3, 0x10 for slot 4 and 0x20 for slot 5. Slot 3 takes an `ObservableField<Integer>` and the other four take `ObservableField<String>`.

The trouble is only in the names. This binding backs a chart statistics screen, and the observables in these slots are a count string, a start date, a type, a price string and an end date. Generic labels like "title" and "hint" suggest UI text that this screen doesn't have. So when I try to work out which observable sets which dirty bit, the method name points me the wrong way.

I'll rename each handler and its parameter to match its slot: `onChangeCountStr` for 0, `onChangeStartDate` for 2, `onChangeType` for 3, `onChangePriceStr` for 4 and `onChangeEndDate` for 5. I'll update the matching `case` arms in `onFieldChange` at the same time. The switch indices, casts, bit masks, the `fieldId == 0` test and the return values all stay exactly as they are. `onChangeStat` and `onChangeStatData` already describe what they watch, so I'm leaving them alone. I considered adding comments next to the old names, or adding new methods that forward to the old ones. I'm rejecting both: the misleading names would stay in place, and the class would end up with two names for each handler.

The handlers are `public final`, so a call under an old name from somewhere else would no longer compile. I still need to search the project for any use of the old names beyond the `case` arms here. Probably there is none. I also need to check that each new name lines up with the observable that is actually registered in that slot in the rest of this class, meaning the fields and the code that registers and reads them. If the layout variables or the view model declare those observables under different names, they need to match, or the mapping will just be wrong in a new way. The `Integer` type on slot 3 fits a "type" value, and the string slots fit the date, count and price text.

A test should hold the behaviour fixed while the names change. Setting each of the five observables should set its bit in `mDirtyFlags`: start date sets 0x4, type sets 0x8, price sets 0x10 and end date sets 0x20. The count field should set the bit its handler already sets today. Each handler should return true only when `fieldId` is 0 and false for any other id. An unknown `localFieldId` should still fall through to false.